DispatchingFunctionReference, like several sibling callback classes, extends a base class named o_2 whose purpose is unclear. It should extend Kotlin's standard function-reference base directly, so the code reads clearly and the reference's receiver, owner, name, signature and flags reach the right slots.

Today DispatchingFunctionReference inherits from o_2 and passes its constructor values in the order arity, flags, owner, receiver, name, signature. That base is an unclear name, and nothing at the call site says what it does or which argument means what. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl is the class these bound references are meant to build on, so I switch the import and the supertype to it. The sibling classes (ReceiverCallback, ActionInvoker, CallbackDispatcher and others) move the same way, so the codebase stays consistent.

A rename alone is not enough. The standard bound constructor takes arity, receiver, owner, name, signature, flags, so the arguments have to be reordered. I check each slot by hand rather than trusting the compiler. The receiver slot is typed Any?, so it would accept flags or owner without any complaint. The caseIndex dispatch and the UnaryFunction interface stay as they are. A test should build one reference and check that its bound receiver, owner, name and signature read back as passed. It should also check that invoking it still runs the branch chosen by caseIndex.